The availability intent action strings and the extra key are typed out as raw literals in MainActivity. They are duplicated wherever the service is started or its state broadcast is received. A typo or rename on one side would quietly break the link between the activity and the service. Each name should be defined once, so sender and receiver cannot drift apart.

Today MainActivity spells out "eu.renbelor.svremote.action.AVAILABILITY_STATE_CHANGED" twice, once in the receiver's action check and once in the IntentFilter passed to ContextCompat.registerReceiver. It also writes out "eu.renbelor.svremote.action.AVAILABILITY_START" when starting the foreground service and "availability_active" for the boolean extra. AvailabilityService probably has to use the same strings when it handles the start action and sends the broadcast. That means the contract lives in several copies, and nothing ties them together. I want the service to own these names as constants, ACTION_START, ACTION_STATE_CHANGED and EXTRA_ACTIVE, and the activity to refer to them. The service defines the intent protocol, so it is the natural home, better than a separate constants holder. This matches the same cleanup elsewhere, where keepalive, poll, timeout and legal-version values now come from named constants.

Behaviour stays the same as long as the constant values match the current literals exactly. The service must be updated to use these constants too, and I still need to check the manifest and any other senders. The extra still defaults to false when it is missing. A test should assert the constant values and check that a broadcast built with them flips availabilityEnabled.